Two local variables in the group repository have names that misstate what they hold. In the group image edit, the part that carries the group id is called `mimeType`. In the role change, the role request is called `ban`. Readers get misled about what is sent to the web service. The variables should be renamed to match their content, with no change in behavior.

When the group image is edited, a request body is built from `idGroup.toString()`, and the comment above it says it carries the group id as text. Yet the variable is named `mimeType`, and that name is passed as the second argument to `webservice.editGroupImage`. A reader could easily believe a MIME type goes there and "fix" it wrongly. In the role-change path, a `UserRoleRequestEncryption` built from the current user's group-player id, the target `groupPlayer` and `rol` is stored in `ban` before it goes to `changeGroupRole`. That name suggests a ban operation and was probably copied from a ban method.

I'll rename them to `groupIdPart` and `roleChange` and update the two call sites where they are used. The order of arguments, the request bodies and the media type all stay exactly as they are, so the behavior doesn't change. Both variables are local, so nothing outside these methods needs to change. No new test is needed beyond existing coverage. If any test already checks that the `editGroupImage` and `changeGroupRole` calls get the same arguments, it should keep passing.